The delivery status tasker, like several other taskers in this package, reaches Kotlin runtime helpers through short, unclear package aliases (H8, I8, T8, U8) and single-letter methods such as Intrinsics.f, CollectionsKt.l0 and Pair.e. This makes the code hard to read and review, and ties it to names that do not match the Kotlin standard library. Other code would build against that library. The tasker should use the standard Kotlin names for Pair, CollectionsKt, Function0 and Intrinsics, and its behaviour when fetching delivery statuses for pending orders should stay exactly as it is.

Right now getDeliveryStatus reads the pending order list from the order butler, sized by the count of all pending orders. It checks that list with Intrinsics.e, filters it into arrayList, and builds callStatuses as CollectionsKt.l0(CollectionsKt.p0(arrayList, finishedFlags)). For each order it calls getDeliveryStatus on the order API. Both callbacks find the entry whose first component equals the order, using Intrinsics.a and candidate.e(). They replace that entry with one whose second component is TRUE, and they run onComplete once every entry's f() is true. The orderButler getter calls Intrinsics.w when the field is null.

None of those names says what it does. In context it is clear enough: f checks a non-null parameter, e checks a non-null expression value, a compares for equality, and w throws the uninitialized-property error. p0 zips, l0 turns the result into a mutable list, e and f on Pair are first and second, and Pair.d builds the updated copy. That reading is what I need to get exactly right, because every call has to become its standard Kotlin counterpart with identical behaviour. I'll use kotlin.Pair, kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function0 and kotlin.jvm.internal.Intrinsics.

The one call that takes more than a rename is Pair.d(statusEntry, null, Boolean.TRUE, 1, null). As I read the argument shape, the mask of 1 means the first component is left as it is and the second becomes TRUE. The clearest Java form is statusEntry.copy(statusEntry.getFirst(), Boolean.TRUE), which passes the first value explicitly and calls no default-argument helper. I could build a new Pair directly instead, but copy keeps the intent of "same entry, flag set". The list swap right after it stays as it is: remove the old entry, then add the updated one at the end. The finished check scans every entry, so the new order does not matter.

The edge cases need to come through unchanged. A failed call still marks its entry finished and stores no status. The success path stores the status after setting the flag but before the finished check, so onComplete sees it. If no entry matches, statusEntry stays null and nothing is updated. After throwUninitializedPropertyAccessException the getter keeps its unreachable return null, as it has now. I won't change the filtering, the sizing passed to getPendingOrderList, or what happens when the filtered list is empty. This is a naming change only, and any fix there belongs in a separate change.

The same kind of aliasing shows up in the sibling taskers. CancelOrderTasker uses T8 and U8 in the same way. DeletePaymentsTasker uses T8.a_2, T8.l_2 and U8.q_2. SubmitOrderTasker uses stdlib.*, functions.BinaryFunction, runtime.KotlinIntrinsics and text.StringUtils. Those should move to the same kotlin.* names at the same time, so the package ends up consistent; for example, BinaryFunction becomes Function2. Any other callers that pass lambdas typed with the old Function0 alias probably need to be checked as well, so that their types still match the new signature.

A test should pin down the behaviour. With two delivery orders, onComplete must not run after the first callback and must run once both have finished, whichever succeeds or fails. A failure must still count as finished and must not store a status. A success must store its status before onComplete runs. Reading orderButler before it is set must throw UninitializedPropertyAccessException naming "orderButler".